Our view-binding classes, such as ItemPosDetailBinding, find their child views through ViewBindings.a(id, rootView). The name says nothing and the argument order reads backwards. Every bind method should use a clearly named lookup that takes the root view first, so the generated bindings are readable and consistent.

Today ItemPosDetailBinding's bind sets id to R.id.pos_tv_month and then R.id.pos_tv_total. Each time it calls ViewBindings.a(id, rootView) and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block, so the failure names whichever id was last set. Nothing is wrong with that flow. The problem is the helper itself: "a" is opaque, and id-first is the reverse of how every other lookup reads. I will call ViewBindings.findChildViewById(rootView, id) instead and not add a local wrapper, so every binding uses one descriptive helper.

The id assignments, null checks and breaks stay exactly as they are. The first missing view is still the one reported, and only pos_tv_month is named when both are absent. The same swap is needed in the other bindings, including ItemPcLayoutBinding, which calls it without a cast. A test should check that a root missing pos_tv_month reports that name, and that one missing only pos_tv_total reports pos_tv_total.